The restart-scope helper classes in the `app.ui` and `app.ui2` packages are being renamed across the project. This file still refers to them by their old names, so it will no longer build once the rename lands. Four composables are affected: the header row, the shape option, the shape selector and the map-area screen. Each should point at the renamed classes. Behaviour must stay exactly as it is: the same arguments, in the same order, passed on recomposition. Callers of these composables should notice no difference.

Each of the four composables ends the same way. It fetches the restart scope with `composer.v()` and, if the scope is not null, assigns `scope.d` a new restart object built from the composable's parameters and the caller's `changed` value. The header uses `HeaderRestart`, the option uses `ShapeOptionRestart`, the selector uses `ShapeSelectorRestart` and the map-area screen uses `MapAreaScreenRestart`. Those classes are being renamed as part of a wider rename that also touches other composable files. In this file only the references have to follow: `RequestLambda`, `LabeledFieldContent`, `ComposableWrapper` and `SalaryFormAction`.

I am swapping the imports and the constructor calls directly. I am not adding alias subclasses or keeping the old names alive, because nothing else depends on those names and duplicates would only drift apart. Some of the new names say little about map shapes, which is unclear, but this file has to match whatever the classes are now called. I will check that each renamed class's constructor takes the same parameter list.

The arguments have to be carried over untouched. That includes the trailing ints (2 for the header and option, 0 for the selector), `defaults` in the selector, and `scopeViewModel` in the map-area screen. That last one reuses the view model already in use instead of obtaining another, as its comment says. The header comment about keeping the caller's `changed` rather than the dirty mask still holds. The other `app.ui` and `app.ui2` imports stay as they are. A compile of this file is the first check. Beyond that, a recomposition test for each of the four composables should confirm the restart re-invokes them with the same parameters. For the map-area screen, it should also confirm the same view model instance is reused.